The balance detail column and the other Compose screens it shares code with call the composer through short, unclear names. Examples are `e`, `H`, `u`, `x`, `A` and `E`, plus types such as `q0_2` and `a_2`. Nobody can tell where groups open and close or when skipping happens without checking each call against the runtime by hand. That makes the group bookkeeping around the status label easy to break. I want this code to read in terms of the real Compose runtime API. The rendered result must not change: the amount, plus a status label only where one applies.

Right now `BalanceDetailLambda.invoke` skips when the changed mask `& 11` equals 2 and `composer.u()` is true, and calls `composer.x()` when it does. Otherwise it opens a group with `composer.e(-483455358)` and builds a column aligned to the end. It reads the key hash and local map through `E()` and `A()`, checks the applier's type, and either creates a node with `y(...)` or reuses one with `B()`. Then it renders the amount with `valueText`. Around the status lookup it opens more groups, and for `NONE`, `UNKNOWN` and the default branch it opens and closes an empty group with `e`/`H`. The logic is sound. The only problem is that these names say nothing, and the same pattern repeats in `BalanceListKt`, `ValroNiaUiKt` and `ProductsToolbarContent`.

I map each call to its runtime meaning. `e` becomes `startReplaceableGroup` and `H` becomes `endReplaceableGroup`. `u` is `getSkipping`, `x` is `skipToGroupEnd`, `E` is `getCompoundKeyHash` and `A` is `getCurrentCompositionLocalMap`. `l` becomes `getInserting`, `B` becomes `useNode`, `t` becomes `startReusableNode` and `f` becomes `rememberedValue`. `v0.Composer` becomes `androidx.compose.runtime.Composer`, `q0_2` becomes `CompositionLocalMap`, and the materializer is typed as a plain `Function3` instead of `a_2`. I keep every group key integer exactly as it is. Recomposition matches groups by those keys, so changing one would reset remembered state in the column.

Two spots are more than renames. First, the applier guard is currently `instanceof v0.d_2`, and I am writing it against `androidx.compose.runtime.Applier`. What `d_2` stands for is unclear, so I need to confirm that the new check accepts the same appliers. If it ends up broader, `throwApplierError` fires less often. Second, the scope wrapper passed to `renderComposable` is built with `new K0_2<>(composer)`, and I am moving it to a `K0_2.box(composer)` call. I need to check that `box` exists and wraps the composer the same way, because `renderComposable` runs the materializer with it. I leave `composer.y(layoutNodeFactory)` and the remaining `v0` helpers (`h1_2`, `K0_2`) alone, since their runtime counterparts are not settled yet.

The edge cases sit in the status switch. Every branch has to leave the composer's group stack balanced. `NONE` and `UNKNOWN` open and close a group and yield `null`. The default branch closes its group before throwing `NoWhenBranchMatchedException`. `BILLED` gets its text through `stringInGroup`. After the switch, one `endReplaceableGroup` closes the lookup group. `1813793722` is opened before the conditional `defaultText`, and `GroupHelper.endGroups` closes the rest. The renames must preserve this pairing exactly. If a start and an end were swapped, or one were dropped, the composition would fail at runtime rather than at compile time.

The companion files need the same treatment, and in them `ComposerImpl` from `startRestartGroup` becomes `Composer`. In `ValroNiaUiKt`, `J(modifier)` becomes `changed(modifier)`. `BalanceListKt` still calls `impl.J(balance)`, which deserves a follow-up. The import blocks there end up listing `androidx.compose.runtime.Composer` twice. Java accepts a duplicate single-type import, but it is worth tidying. All of these files have to compile against the real runtime together, so the change lands across them at once.

For tests, I would render the balance detail for each `BalanceStatus`. The amount should always appear unformatted. `BILLED` should show its label, and `NONE` and `UNKNOWN` should show only the amount. I would also recompose with an unchanged balance to confirm that skipping still goes through `skipToGroupEnd`, and recompose with a changed status to confirm that group keys still line up and no slot-table error occurs.